The VCS conference screen no longer builds against the reworked conference controller, model types and toast/window helper. Types, enum values and method names it relies on have been renamed or moved, so the activity must follow them without changing behaviour. Screen-share start and stop, camera-switch toasts, member join and leave toasts, third-party refresh payloads, full-screen restore and the RTMP status check should all keep working. Separately, launchers want to pass an optional "terminalName" extra when they start a call, so that the conference knows which terminal the local video belongs to before dialling.

Today VcsActivity is written against the old API surface. It imports CameraRole and ConferenceType from MeetingTypes. It reads third-party notification payloads with getPayload(). It starts and stops the auxiliary stream through startScreenShare and checks conference.getRmptStatus(). It also calls ToastUtil.cancelToast, checkPermission, checkExtras and showMessage. The controller, the MeetingTypes enums and the ToastUtil class have all been reshaped. The controller's import block now lists MeetingTypes.ConnectionProtocol and the rest of the types as nested enums. H323Activity already uses CameraFacing, getConferenceType, getCurrentRole, setVideoLayout and getAuxStatus. The new ToastUtil exposes showToast(Context, int) and showToast(Context, String). So this activity is now the one that is out of step.

Most of the work is a mechanical rename, and I keep each call site's meaning intact. ConferenceType becomes ConnectionProtocol in onRestart, onNewIntent and the onConferenceStateChanged override. The VCS and IDLE comparisons stay as they are. CameraRole becomes CameraFacing for the camera-switch toast. getPayload becomes getData for types 20, 10, 11, 21 and 22, with the same casts to int[], ToggleAction, VcsLayout and List<ITCMember>. startScreenShare becomes switchAuxStream in both the stop path and the media-projection start path. The SyncResult.SUCCESS check still gates the recorder and the float service. The misspelled getRmptStatus becomes getRtmpStatus.

The old ToastUtil.cancelToast was really used to go back to full screen after dialogs, on touch-down and in the layout resize code. I point those call sites at applyFullScreen instead of keeping a misleading name. The same goes for checkPermissions, printExtras and showToast for the member and speech-apply messages. Adding thin deprecated aliases to ToastUtil would be the other option. But that class is new and small, and H323Activity has already moved to the new names, so keeping one vocabulary is cleaner.

Two call sites change their condition, not just their names, and I have to verify both against the controller rather than assume. isTouchAllowed used to read the global AppConstants.syncEnabled. It now asks conference.getLayoutInfo().isOnline(). I need to confirm that getLayoutInfo() cannot return null at this point, because a touch can arrive before initViews has run. In onConferenceStateChanged, isJoined is replaced by isMutedState. The comment there says the result code is returned only when the user had joined. That call still needs a look to be sure it reports the same joined condition and not a mute flag. Otherwise finishWithResult would be skipped or fired wrongly.

The new feature sits in initConference. After the name fallback and before conference.dial, I read "terminalName" from the extras with an empty default. If the value is non-empty, I build a DeviceState, set its device id to that name, and hand it to conference.setVideoLayout. If it is empty, nothing changes and the call goes out as before. The overload that takes a DeviceState has to exist on the controller next to the existing setVideoLayout(view, null) used in onRestart and onNewIntent. I also add the DeviceState import.

For tests, I would pin down several things. An empty callAddress still ends with RESULT_PARAM_ERROR and never dials. An empty callName falls back to the address. A non-empty terminalName reaches setVideoLayout before dial, and a missing or empty one does not call it. A type-20 notification still applies the layout from the int array through getData. Stopping the aux stream calls switchAuxStream with STOP and shows the aux_stop toast. The camera toast picks the front or back string based on CameraFacing.FRONT.